The HDB e-mandate web view screen no longer builds against the shared base activity and utility classes, which have been renamed across the app. It still overrides the old layout hook, and it calls logging, connectivity and screen-tracking helpers under names that have since changed. Its edge-to-edge handling on Android 15 and above also goes through an in-house insets wrapper rather than the standard AndroidX insets API. The screen should compile and behave as before: same layout, same padding for the system bars on newer devices, same offline toast, same redirect logging and same analytics screen name.

Right now the activity sets FLAG_FULLSCREEN, calls super.onCreate, and on SDK VANILLA_ICE_CREAM or newer registers a listener on android.R.id.content through ViewInsetsHelper.setInsetsListener. The static applyWindowInsets takes an InsetsState, reads the system-bar bounds through InsetsState.Category.systemBars(), sets them as padding on the root view and returns the insets so they keep dispatching. Elsewhere it overrides getLayoutResource(), logs through AppLogger, checks connectivity with AppPreferences.getInstance().isConnected(), and reports the screen with ScreenTracker.logScreenView.

The cause is a rename across the shared classes. BaseActivity's abstract layout hook is now getLayoutId(), and the sibling activities (ContactDetailActivity, AddNoteActivity) move from getLayoutResource() to that name as well. Logging is Logger, the connectivity singleton is NachDocumentManager, and ScreenTracker's entry point is trackScreen. Because the override carries @Override, the stale getLayoutResource() fails the build rather than quietly never being called, and that is what I want: the layout has to come from the new hook, or super.onCreate inflates nothing and the webView lookup after it breaks.

For insets, I could map the old wrapper onto whatever replaces it. But the wrapper's shape is a one-to-one copy of AndroidX: a listener setter, a state object with getInsets, a type selector for system bars, and a bounds object with left/top/right/bottom. So I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat and Insets directly, and drop the extra layer. The method reference still fits, because applyWindowInsets keeps the (View, insets) -> insets signature, with only its types changing. The body stays the same: systemBars() padding on the root, then return the insets.

The edge cases stay as they are. The listener is still only set on API 35 and above, where edge-to-edge is enforced, so older devices keep the plain full-screen window with no padding. The returned insets are not consumed, so child views still get them. The offline branch still shows NO_CONNECTION_ERROR_MSG as a toast with no retry. The success-URL interception in shouldOverrideUrlLoading and closeOnFinalCallback only change their logger name, and their messages stay the same.

Beyond this file, I need to check the new helper method names exist as I call them. I'm using NachDocumentManager.getInstance().isNetworkConnected(), but AddNoteActivity calls isNetworkAvailable() on the same singleton. I have to confirm which method the class offers, or whether both do, before settling. Logger.log with a tag and a message should match the old AppLogger.log, but that also needs a look. The androidx.core dependency is probably already on the classpath, since other screens use AndroidX, but I should confirm the insets classes resolve. Other BaseActivity subclasses still on getLayoutResource or showError have to move in step, which is why several screens change together.

As for tests, a build check catches most of this, since every rename surfaces as a compile error. Beyond that, an instrumented check on an API 35 device should show the content view padded by the system-bar insets, and one on an older device should show no padding. The activity should inflate samsung_sure_webview_activity through getLayoutId. With connectivity off, loadEMandateUrl should show the toast and never call loadUrl. onResume should record the screen as "HDBWebViewActivity" through the tracker.